The club switcher screen no longer builds against the presenter and view contract it belongs to. The presenter's view interface, its collaborators and the list item type have been renamed or moved, but the activity still uses the old names and imports. It needs to compile and behave exactly as before. The club list should still fill from the cached clubs. The floating button should still start hidden and then show or hide depending on whether the club picker is enabled. The screen view should still be tracked when the activity resumes.

Today the activity implements the presenter's view callbacks under old names. It takes a list of switcher item models in updateItems, and it has showFab and hideFab. It reaches into the presenter through clubFeatures, retrieveInteractor and analyticsInteractor. It also imports an invisible extension and the item model from the older velrato packages. The presenter contract has moved on. The view now receives club entities straight from the club cache, and the cache's loadClubs hands back an rx Single of that list with schedulers already applied. The presenter's fields are now called clubStorage, clubs and analyticsTracker. None of the old names line up anymore, so the activity is what has to follow.

I'm going to rename rather than wrap or adapt. I could keep a local mapping from entities to the old item model, but the adapter is injected and its items are assigned directly. The presenter passes entities, so the adapter probably takes them as well; that needs a look alongside. Renaming keeps one shape end to end. So updateItems becomes showClubs taking a list of ClubEntity, and the fab callbacks become showLoading and hideLoading. Their bodies stay fab.show() and fab.gone(). The new names suggest loading, but the bodies still toggle the fab, and that mismatch is unclear. I'm only matching the interface and leaving what the methods do alone. The comment about the view having to be attached first gets the new method names.

Ordering matters in onCreate. fab.invisible() still runs before presenter.view is assigned, so the button never flashes. presenter.view has to be set before presenter.view.showLoading or hideLoading is called, otherwise those calls go through an unset view. The picker check now reads presenter.clubStorage.isClubPickerEnabled(). In onResume the subscription from presenter.clubs.loadClubs() is still added to presenter.subscriptions with ClubsLoadedAction and ErrorLogger. Tracking moves to presenter.analyticsTracker.trackScreen with the same CLUB_SWITCHER screen. The adapter's listener types now come from club.alravo.view, and the invisible extension moves to app.core.view. Both need imports, and the adapter class there should be checked for the entity-typed items property.

A test should pin the two fab paths. With the picker enabled the fab ends up shown, and with it disabled it ends up gone, starting from invisible in both cases. It should also check that showClubs replaces the adapter's items and triggers a full redraw. On resume, one subscription should be added to the presenter's subscriptions and the club switcher screen tracked once.